On wide video posts in the forum list, a post with no summary gets a wrong accessibility description on its cover image. A screen reader may read "null" after the title, and the generic video-post fallback never kicks in. The description should hold only real text, falling back properly when both parts are missing.

Right now coveredDescription guards the title with TextUtils.isEmpty but appends post.getSummary() as is. If the summary is null, Java string concatenation turns it into the literal "null". That means a post with a title and no summary is described as the title followed by "null". A post with neither is described as "null", so the fallback check on coveredDescription never sees an empty string and R.string.space_forum_video_post is never used. The comment above the code says only that a missing title counts as empty and that both parts being empty falls back to the generic string, so with a null summary the code never reaches that fallback.

I'll guard the summary the same way as the title, inline, so it mirrors the existing style and changes nothing else. An empty summary behaves exactly as before. A test should cover three cases. A null summary with a title gives only the title. A null title with a null summary gives the generic string. A title with a summary still gives the two joined together.